The selection helpers in ui.selection are typed against unclear classes (k_2, k3.a_2, m_2) and call methods named b() and q(). The new Kotlin settings screen cannot hand them its lambdas or treat them as ordinary functions. They should work as standard Kotlin zero- and one-argument functions, so that choice dialogs and switches can use them without any adapters.

ToggleAction holds a kind, a checked flag and a wrapped action. For kinds 0 and 1 it runs the action only while unchecked. For kind 2 and above it runs it only while checked. It always returns the unit-like m_2.a. The trouble is that the base class, the interface, the method name b() and that return value all come from names that mean nothing to Kotlin callers. The settings screen in app.settings passes plain Kotlin lambdas to ToggleAction, EntryToggle and ToggleCallback. I could add wrapper shims at each call site, but that would spread adapters everywhere. It is cleaner to make the classes themselves extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, rename b()/q() to invoke(), and return Unit.INSTANCE.

The behaviour must stay exactly the same. The arity passed to super stays 0 here. The four switch branches keep the same checked conditions. One change is that the action is now typed Function0. EntryToggle and ToggleCallback get the same treatment. ToggleCallback's kind 1 now calls setClip on GraphicsLayerScope, where it used to call d on N_2. Any other code that still calls b() or q() on these classes needs a look too. A test should check that clicking an unchecked radio row fires its write and that an already selected row does nothing. The settings test also checks that choices and switches actually reach the store.